When the broker drops an app's MQTT link, the client does reconnect later. While the link is down, though, the failed connection keeps a hawtdispatch thread spinning on the closed socket and burns CPU until the timer brings up a new connection. A dropped link should sit idle while it is down, and the app should still reconnect and request only once the link is back.

Today, when MQTTConnection notices the failure, the disconnect path returns early if _status is already ST_DISCONNECTED. Otherwise it sets ST_DISCONNECTED, then removes and re-adds itself on _timer so that a new connection is made after STATUS_TIMER_INTERVAL. The old _callbackConnection is left alone, so its transport's read source stays registered and keeps firing on the closed socket. That is the busy loop. My fix is to stop that transport right where the status flips, with Dispatch.NOOP as the completion. I could try to suspend or cancel just the read source, but stopping the whole transport is cleaner, because the timer builds a fresh connection anyway and nothing needs the old one. Because of the early return, the stop happens only once per failure. Whether a stop on a transport that the fault has already half-closed causes trouble still needs a look in hawtdispatch, but it should probably be harmless.

The test, droppedLinkConnectsAgainAndRequestsOnlyOnceItIsBack, should pin the CPU behaviour down. After disconnectClient, I wait a second, sum the thread CPU time of every thread whose name starts with "hawtdispatch", wait two more seconds, and assert that less than 500 ms of CPU was added. The window has to be long enough that a spinning source clearly goes over the bound. The existing checks stay as they are: the reconnect, and no requestServer going out on the dropped link.